When no custom TLS context is configured, our SSL socket factory ignores some of the caller's arguments in its fallback path. Layering over an existing socket opens a fresh connection, and the local address and port are dropped. The fallback should honour every argument, just as the configured path does.

In `TlsSocketFactory`, each `createSocket` overload first checks `sslContext` and, if it is set, passes all arguments through to `sslContext.getSocketFactory()`. The fallback to `SSLSocketFactory.getDefault()` is wrong in two overloads, because both call the plain `createSocket(host, port)`. In the layering overload, `(Socket s, String host, int port, boolean autoClose)`, this ignores the caller's already-connected socket `s` and opens a separate connection, which can break proxies or tunnels. The `autoClose` flag is also lost. In the overload that takes `localHost` and `localPort`, the requested local binding is dropped.

The fix is to make each fallback mirror its own signature. `getDefault()` returns a plain `SocketFactory`, which has no layering method, so that call needs a cast to `SSLSocketFactory`. The local-address overload needs no cast. I'll also check the remaining overloads for the same mistake. Tests should assert that the layered fallback wraps the socket it is given rather than a new one, and that the local-bind fallback respects `localPort`.